The main activity's selection and profile methods are getting clearer names that describe what they do, and the chat list adapter still calls the old names, so it will not build. The adapter should call the renamed methods and behave exactly as before. Selecting chats, the selection count, long-press selection and tapping a contact's avatar must all keep working.

Right now the adapter tells the activity about selection through three calls. It calls updateSelectionCount after every selectChat and deselectChat. It calls onChatLongClicked after a long press, and first selects the pressed chat if selection mode is not already on. It calls showUserProfile(user) when the avatar is clicked. I am renaming these to onSelectionCountChanged, enterSelectionMode and showProfilePhoto to match the activity. The chat screen's adapter is going through the same kind of rename. I considered keeping the old names as aliases on the activity, but that leaves two entry points for each action, so I am updating the call sites directly.

The long-press call runs on every long press, even when selection mode is already active. Under the name enterSelectionMode, the activity probably has to handle repeated calls safely, and that needs a look. The "view user profile" comment above the avatar click may now be stale. The deselect path, which ends selection when the set empties, stays as it is. A test should check that the count reported to the activity tracks select and deselect, that a long press enters selection once it has selected the chat, and that an avatar tap passes the correct user.